The test comments and Javadoc in the login tests open with opaque labels such as "L6", "L8", "L9" and "L10". These tags point to an outside numbering that readers of the code cannot see, so they add noise and no meaning. Anyone new to the tests has to guess what the labels refer to. The comments should simply describe the behaviour each test or section checks, in plain words, with no reference codes. The tests themselves should stay exactly as they are.

In the registration test class, the class Javadoc reads "L6 (register with an SMS code), L8 (set the nickname) and L9 (avatar and gender)". Inside the main flow, section comments say "L8: the nickname" and "L9: gender and avatar". The Javadoc on registrationAnsweredAfterLeavingTheForm starts with "L6:", and the one on aCameraShotWithAResultIntentIsCropped starts with "L9:". The forgotten-password test class does the same with "L10:". These prefixes tie the tests to a numbering that lives nowhere in the code. That makes the comments harder to read and likely to go stale.

I could keep the labels and add a legend explaining them, but that only moves the outside reference into the codebase without making it useful. Dropping the prefixes is simpler, and the descriptive text after each label already says what matters. The class Javadoc becomes "Registering with an SMS code, setting the nickname, and the avatar and gender." The inline comments become "The nickname" and "Gender and avatar", capitalised now that they start the sentence. Each method Javadoc keeps its sentence with the prefix removed.

Only comments change, so assertions, activity setup and test names all stay the same, and no test behaviour can shift. The forgotten-password tests get the same cleanup, and other test files probably carry similar labels that need the same treatment for consistency. A search for comments beginning with an "L" followed by digits and a colon is worth doing to catch the rest. No new test is needed. Compiling the test sources and seeing the suite run unchanged is enough to confirm the edit is comment-only.